The codebase carries its own mutable boolean holder type (BooleanHolder) and a generic object holder (Holder4). These duplicate what the Kotlin standard library already offers. They are used for flags shared with lambdas and coroutine continuations, such as the card-stream result callback. We want one standard holder used everywhere so the shared-state flags stay consistent and there is less custom code to maintain.

CardStreamHandler keeps a BooleanHolder in its callback field and takes one as a constructor parameter. When the card result arrives, it copies that field into a local and passes it to VocabCardPromptCoroutine.handleCardResult. The holder only exists so that a lambda and a coroutine can flip the same flag. Kotlin's own Ref.BooleanRef is meant for exactly this, with a public element field. I'll switch the field, the constructor parameter and the local to Ref.BooleanRef and import kotlin.jvm.internal.Ref. I could keep BooleanHolder and wrap it, but that leaves two types for one job.

This only works as a sweep across every file that uses the type. Callers building holders with new BooleanHolder(0) now use new Ref.BooleanRef(). Writes to .value become .element. Continuation fields holding BooleanHolder or Holder4 move to Ref.BooleanRef or Ref.ObjectRef. The handleCardResult signature probably has to accept Ref.BooleanRef too, and I still need to check it. A no-arg Ref.BooleanRef starts false. That is fine where callers set the flag to true explicitly, but sites that relied on BooleanHolder(0)'s starting value need a look to confirm it was false. A test should show that a flag set inside a lambda is seen by the caller after the handler runs.